When someone publishes a recording and invites friends, those friends are removed from the local friends list. The same thing happens when friends are invited from a comment. Inviting a friend should not make them vanish from the list. The app should keep them and note that they were invited.

Right now, when invitedIds is non-null and non-empty, the publish flow parses each string into an int array named invitedIdsToDelete. It then passes that array to FriendsListHelper.deleteFriends. That call throws away local friend data just because an invitation was sent. The comment screen, PinglunBriefActivity, does the same with its communicationUserIdsArray. What I want is for the invitation to be recorded, probably so the friend list can show or rank recent invitees, without the deletion.

I'll give the helper a recordInvitedFriends method and call it from both places, keeping the array-building code as it is. I'll also rename the local array, since "ToDelete" would now be misleading. The new helper method still needs to be written and checked in FriendsListHelper. Integer.parseInt can still throw on bad ids, as it does now. A test should confirm that after publishing with invitees, those friends are still in the list and marked as invited.